The store hamburger dialog still depends on the old feed-layout hamburger package for its link and URL action types, its view contract, its tracking helper and its page router. Those pieces have moved into the shared store modules, so the dialog no longer compiles against the current APIs. Point the dialog at the shared store actions, view interface, action handler and URL builder, and keep every menu item behaving exactly as it does today. The click order must stay the same: record the action, dismiss the dialog, then notify the listener with the same label.

Right now StoreHamburgerDialog imports StoreHamburgerLink, StoreHamburgerUrl, StoreHamburgerView, TrackingHelper and PageRouter from the feed-layout hamburger packages. Each menu click handler calls trackingHelper.track with either a link action (a deeplink plus a localized label) or a URL action. After that it calls destroyDialog and then storeHamburgerListener.onItemClicked with a string resource. The service entry builds its URL through PageRouter.toUrl("/cs/home"). The class also overrides a dialogContext property, which probably comes from the old StoreHamburgerView contract. The status-bar margin uses ScreenUtils.getStatusBarHeight() with no arguments.

The shared store modules now own these concepts. The link action is app.store.action.UrlWithPropertyAction, the plain URL action is PageUrlAction, the view contract is app.store.hamburger.StoreHamburgerView, the tracking entry point is HamburgerActionHandler, and routing is app.store.url.UrlBuilder. I could rename every use site to the new type names, but that touches many lines for no change in behaviour. Import aliases are smaller: UrlWithPropertyAction as StoreHamburgerLink, PageUrlAction as StoreHamburgerUrl, HamburgerActionHandler as TrackingHelper, UrlBuilder as PageRouter. The local names stay as they are, and the real edits are limited to the places where the API itself differs. StoreHamburgerView already has the right name, so it only needs a new package.

Three API differences remain. First, the handler's method is dispatch, not track, so every click handler switches to dispatch. The argument types and values stay the same, including the deeplinks for cart, orders, coupons, wishlist and vip and the two shop.example URLs. Second, UrlBuilder is used through its INSTANCE field, probably because it is a Kotlin object exposed in Java style, and its method is buildUrl, so the service entry becomes PageRouter.INSTANCE.buildUrl("/cs/home"). Third, ScreenUtils.getStatusBarHeight now wants a Context. I pass it.context, which is already in scope because the drawable lookup a few lines later uses it. I need to check that it.context really is the right context there and not a wrapped one with different window insets. The dialog runs with FLAG_FULLSCREEN, so this margin is what keeps the panel below the status bar.

The new StoreHamburgerView evidently no longer declares dialogContext, so the override modifier has to go or the build fails. I keep the property as a plain val returning context, because other callers may still read it. I should search the project for any remaining users of it. If there are none, it can be deleted later.

A few other things need a look. The constructor or field that provides trackingHelper has to be typed as the aliased HamburgerActionHandler, and whoever constructs the dialog must pass an instance of that type. I should check that StoreHamburgerListener and StoreBadgeModel still sit in their feed-layout packages; their imports stay as they are. Once nothing else references the old feed-layout hamburger classes, they can probably be removed, but that depends on other callers.

For tests, I would click each menu entry and check three things. The handler must receive a dispatch call with the expected action type and payload, meaning a UrlWithPropertyAction with the right deeplink and label or a PageUrlAction with the right URL. The dialog must be dismissed. The listener must receive the matching label, in that order. The service entry should be asserted against whatever UrlBuilder returns for "/cs/home". A layout check that the top margin equals the status-bar height for the given context would catch a regression in the new context-taking call.